On the speed dial, the plus tile's inner box does not line up with the pictures on the other tiles. It should sit at the same place and be the same size as another tile's picture, for example the "Feeds" tile's thumbnail. Then the grid looks even, and the plus tile reads as a peer of the other favorites.

PlusButtonFavoriteView measures itself square, taking the width it is given for both sides. Nothing sets its padding to match where the other tiles draw their pictures, so its box does not line up with the favorite_thumbnail of its neighbours. My fix is to set the padding in onSizeChanged, once the final size is known. The padding centres a square of the favorite item dimension, which I read through AdFilter.favoriteItemDimen. When w minus size is odd, the right and bottom sides take the extra pixel, so the box stays exactly that size. Doing this in onMeasure would also work, but onSizeChanged runs only when the size really changes. The view also needs the AdFilter import. It is still worth a look whether the drawing code honours the padding.

In SpeedDialTest I extend the existing plus-button check. It already draws the plus view into a bitmap and asserts the white centre pixel. I take the Feeds tile's picture offset within its tile, then sample the bitmap at that offset. The pixel just inside the top-left corner must equal the one just inside the bottom-right corner. All three pixels just outside the box must differ from it. That pins down both the position and the size.